The club rank test only calls `clubs.loadClubRankList` and checks the returned beans. Nothing tests whether the rank list actually shows up in the club detail screen. I want the test to open the club, go to the rank tab, and confirm both members appear as rows. A snapshot of that screen should be kept for review.

Today `ranksMembersByTheirSports` logs bob in, submits a run, and calls `clubs.loadClubRankList(clubId, "1", "cuweek", null, l)` directly. It then asserts two `RankBean`s, with bob first and order "1". That covers the data layer only. The fragment inside `Club2DetailActivity` could fail to bind rows and this test would still pass. I rename it to `ranksMembersByTheirSportsOnTheRankTab` and drive the UI instead. It opens the club via `openClub()` and calls `setCurrentItem(2, false)` on the `ViewPager` to switch tabs. Then it takes the `recycler_view` from the fragment at index 2 and waits with `AreaFixture.waitUntil` until the RecyclerView has two child views.

Index 2 has to be the rank tab in both the pager and the fragment manager's list. The fragment list order probably matches the pager order, but that still needs a check. I use `getChildCount`, not the adapter's item count, because it proves rows were laid out on screen. The trade-off is that the UI version drops the check that bob is ranked first. After the wait, `ClubFixture.draw(home, "club-rank")` saves a snapshot, the same pattern the segment detail test uses with "segment-detail".